When a sync finishes because the server reports nothing new, the "同步完成" toast appears and the listener is notified, but the progress dialog stays open. Every way a sync ends, success or failure, should close the dialog, show its message and notify the listener.

In SyncTimeCallback's onSuccess, the needSync branch saves the sync time, shows "同步完成" and calls onSyncFinished. It never dismisses progressDialog, even when showProgress is set. The upload success path in SyncManager and syncFailed both do dismiss it. That is three hand-written copies of the same ending, and one of them has drifted. Rather than add another dismiss call in the callback, I'll turn syncFailed into a single package-private ending that takes the message. Both callbacks' failure paths, the time-check success path and the upload success path then all go through it, so they cannot diverge again.

While I'm here, checkServerSyncNeeded returns needSync before the request has answered, so the value is stale. I'll make it void and probably need to check whether any caller uses that return value. A test should pin down the time-check success path with showProgress true: the dialog is dismissed, "同步完成" is shown, and the listener is called once. Each failure path should show "同步失败".